The fee screen on this activity misbehaves in several related ways. When the phone is offline and the user taps the one-time fee tab, the screen should stay up and simply keep the mobile-app-usage section hidden. Paying the one-time mobile fee after starting a term-fee payment records the wrong items: the saved payment record should list only the fee actually being paid, with its amount filled in rather than blank. Transaction stamps and dates sent to the server should not repeat or be ambiguous across morning and afternoon. Empty or missing server replies should be handled without a crash.

Right now `mobileAppUsage` and `monthlyFeeFull` are declared without a value and only get filled once a fee response is parsed. When the device is offline that request never runs, so the fields stay null. Tapping the one-time tab then probably touches `mobileAppUsage` and fails before the view logic runs. Starting both fields as empty `JSONObject`s is the smallest fix. Every later read then sees an empty object and can fall through to leaving `layMobileAppUsage` hidden. It also avoids scattering null checks across each place that reads them. I still need to confirm that the tab handler treats an empty object as "nothing to show" and does not throw on a missing key.

The payment record problem is in `queuePayment`. It appends to `feeDtsIds` and `feeAmounts` but never resets them. So if the user first taps a term-fee pay button and then pays the mobile fee, both ids end up in the record saved for the gateway. `queuePayment` records exactly one payment at a time, so clearing both lists before adding is correct. It matches what the user is doing. The mobile pay button also passes an empty string as `amounts`, so the stored record has a blank amount. It should pass the same balance text it already passes as the payment amount.

Both request builders format the transaction stamp and display date with `hh`, the 12-hour field. A payment at 1 pm and one at 1 am on the same day produce identical stamps, and the date sent to the server reads as the wrong time. Switching to `HH` in both `txnStamp`/`displayDate` and `formatTxn`/`formatDate` fixes this. I'll leave everything else about those request bodies alone.

In the update-payment and preSubmit callbacks, `response.equals("")` is evaluated before `response != null`. A null response therefore throws instead of being rejected. `Log.e` with a null message is also a problem. I'll reverse the order so the null check short-circuits first, and concatenate with an empty string in the log call so a null logs as text. The branch taken for a real response stays the same.

While reading the student and school ids I'll also close `database` right after the cursor. As far as the lines here show, it is not closed. It goes inside the same try block so a failure is still caught and printed as before.

The tests should pin down two things. First, opening the activity offline and tapping `tvOnetime` must show the not-connected toast and leave `layMobileAppUsage` GONE. Second, in the one-time payment test, the user taps a term `btnPay` first and then `MobilePay`. The gateway must still receive 300. The `json_data` entry in the `atom_data` preferences must contain `fee_dts_id` "1" and `amounts` "300", which proves the earlier selection was discarded and the amount is filled in. The existing checks that the balance drops to 0 and that a second tap does nothing should still pass.